In the unit tests, the baby's unit and the parent's unit each check playback by building their own list of what an AudioTrack is given. Each also repeats the same loop that keeps sending a UDP packet until something is played. This near-identical plumbing is spread across test files, so a fix to the timing or to the filtering has to be made in several places. The tests should share one helper for this and keep the same behaviour.

Today playsWhatArrivesFromTheParent makes its own CopyOnWriteArrayList and registers a ShadowAudioTrack audio data listener that keeps data only when the track is unit.speaker. It then calls Phone.await with a lambda that sends the voice bytes to 50035, wraps any exception in an AssertionError, and reports whether anything has been played, with a 5000 ms limit. ParentUnitTest has the same block for service.speaker and Constants.port, and probably again for the talk-back test. The resend loop is there because the unit may not have bound its port yet, so one packet could be lost.

I'll move both pieces into Phone, which already holds send and await. One helper returns the list of played data. It takes a Supplier of the AudioTrack rather than the track itself, so the speaker is looked up each time the listener fires, not when the listener is registered. The other helper wraps the send-until-played loop and keeps the same 5000 ms limit. The two test imports for the list and the shadow then go away here. The test should still check that the first array played matches the bytes sent, unchanged.